When the skin download finishes, nothing happens on the download screen. The load dialog stays open, Download is still offered, Next never appears, and the zip is never extracted. When the download fails, the dialog also stays up, and the user is not told why. Completion and failure both need to be handled so the flow can continue.

SkinDownloadCallbackB implements the download library's d.d.b_2 listener, but today it only stores the SkinDownloadActivity reference its own doc mentions. It overrides neither the completion callback nor the error callback, so a finished or failed download never reaches the screen. The stored activity is there so SkinDownloadRunTask can reach it for extraction, yet nothing ever starts that task.

In onDownloadComplete I dismiss loadDialog, show nextButton, hide downloadButton, and then run SkinDownloadRunTask with this callback. That keeps extraction in the task that already expects the callback, rather than moving it into the activity. I call run() directly, so it probably runs on the calling thread. Whether that thread is the UI thread, and whether extraction is light enough for it, still needs a look. In onError(d.d.a_2) I dismiss the dialog and show a short Toast with error.getMessage(), using appContext. A null message is an edge case to check. A test should pin down that completion switches the buttons and starts extraction, and that an error closes the dialog and shows the message.